The manager hub tests still wait for the board's promotion banner to finish drawing before they do anything. Two tests call this: the one that opens the manager hub from the menu and the one that opens the cash refund queue by URL. Neither test is about the banner, so the wait only slows them down, and it can fail them for reasons that have nothing to do with the manager features. The tests should go straight to the manager hub and the refund queue, with no dependency on the banner.

Right now the test class has a static helper, bannerDrawn. It finds the first PromotionLayout in the window's decor view. Then it waits up to 10000 ms for two things: the banner's bottom padding must be positive, and every PromotionItemBlock must show some text. Its comment explains why it exists. A fixture column has no picture, so the picture download fails right away and shows a toast. The wait was meant to keep that toast inside the current test, so it would not land in the next test's setUp, before an app exists, and cause an NPE. Only managerHubOpensFromTheMenuAndLeadsToPushHistory and cashRefundQueueOpensByUrl call the helper, each right after ManagerSteps.start.

The banner has nothing to do with what these tests check, and the assertion ties them to promotion.php and to how banner padding works. So I'm deleting the helper, its two calls, and the PromotionLayout import that nothing else will use. I'm not moving the wait into ManagerSteps or another shared step, because that would keep the same coupling.

The risk the comment describes still needs checking. If the failing picture download can still toast after a short test ends, the NPE in the next setUp may come back. That probably needs handling somewhere else, for example in the fixture data or the runner, and I should look into it. The tests themselves should still assert only what they care about: the hub shows the cash refund queue entry and leads to push history, and the URL opens a queue that shows rows or the empty text, never an error. To confirm, I'll run the two tests back to back with a following short test and see whether any stray toast or NPE appears.